The playlist manager service has fallen out of step with the playlist classes it uses. The playlist store's open, read, write and last-modified members and the expander's finishing call now go by other names, so the service no longer matches them. An expanded playlist should also carry the source playlist's image and author, not its location and kind. Loading, the stale/fresh check and saving should behave as before.

Today the service copies location, kind, description and category from the source playlist onto its local copy of the volatile playlistExpander. It expands the files, titles, descriptions and types, then calls getPlaylist. On load it opens playlistStore, skips reading if the open was cancelled or failed, and computes age from lastModified against a time taken before the open. If maxAge > 0 and the age is negative or greater than maxAge, it reports STALE; otherwise it reads and reports FRESH. On save it writes, then reports SAVED and broadcasts. The store's members are now load, timestamp, toPlaylist and save, and the expander finishes with build, so I am switching to those names. The metadata copied onto the expander becomes image and author instead of location and kind. Probably location and kind no longer belong on the expander, but I still need to check that. The companion activity is moving to renamed members on the service binder and the audio services in the same pass.

I am keeping all control flow as it is. The clock is still read before load, the cancelled/failed check stays, and the staleness comparison, the maxAge > 0 guard and the status values are unchanged. This way the work stays a rename plus the metadata swap, and nothing about behaviour moves. A test should pin down several things. An expanded playlist should carry the source's image, author, description and category. A timestamp older than maxAge, or one in the future, should give STALE. A recent one should give FRESH and a playlist. A cancelled or failed load should read nothing. A successful save should set SAVED.